When a site membership request fails, the pending label goes away, but the site item still counts as having a request in progress. The item's access-requested state should be reset on failure, so it matches what the user sees and the screen does not treat the request as pending.

In showPendingRequest, the pending label becomes visible and the button hides before requestMembership finishes. On success the label stays visible. On error only membershipRequested is set back to GONE. resultData.isAccessRequested is not touched on that path, so the Latest item can still say a request is pending after it failed. Any code that reads that flag later, for example when the list item is bound again, probably shows the pending state again. I still need to check where the flag is first set to true and where it is read.

The fix is to set resultData.isAccessRequested to false inside the error lambda, next to the label change, and to update the doc comment. I am not putting the button back. The comment says it stays hidden either way, and this change leaves that alone. A test should make the repository return an error and check that the label is GONE and isAccessRequested is false. A second test should check that on success the flag is not changed.